The javadoc in the *Unused classes that hold inlined copies of material icon getters carries provenance notes like "moved here verbatim" and "(first-commit text)". These describe how the code got there rather than what it is, and they mean nothing to a reader. The comments should just say what each copy is and which library getter the owning class now calls.

Take AccountComposablesUnused as the example. Its class javadoc says the class holds AccountComposables's inlined copies of material icon getters, "moved here verbatim (first-commit text)". The notes on event(), stars() and workspacePremium() each say "moved here verbatim" before stating that AccountComposables now calls EventKt.getEvent, StarsKt.getStars or WorkspacePremiumKt.getWorkspacePremium with Icons.Outlined.INSTANCE. The useful part of each comment is which library getter was copied and what the caller uses instead. The "verbatim" and "first-commit" wording is history, and it will stop being true if anyone touches these bodies. I'm deleting just those phrases and leaving the icon names, the Kt class names and the "now calls" sentence as they are. I won't rewrite the comments in full, because that would make review noisier.

The same phrasing appears in the sibling *Unused files: AssetChecks, SettingsUiKt, FormComponents, AboutSection, UiHelpers, HoldingsUi and others. I'll edit them the same way so the wording stays consistent. Where a phrase is dropped in the middle of a sentence, the punctuation still has to read correctly. Only comments change, so behaviour stays the same. The one check worth doing is a search for leftover "moved here verbatim" text.